The pinball table's on-screen buttons are animated sprites, and today any timed lighting of a sprite tells its listener when the light runs out. That makes it impossible to keep a button lit while a key or finger is held without triggering its action, or to give a short "clicked" flash that fires exactly once. The game also cannot tell which kind of button a sprite is (an option button or a bottom-bar button). On top of that, sprite touch handling must follow the new per-frame touch state. Buttons should light, fire and cancel predictably.

Right now handleTouch reads the touch object through isPressed() with downPoint for a new press, isDragged() with curPoint for movement, isHeld() for a finger still down, and isReleased() with upPoint for a lift. The touch class now exposes a per-frame snapshot instead. The names map like this: hasDown() with down, hasMove() with move, and hasUp() with up. The trap is that isPressed() now means a finger is held, which is the old isHeld(), not a press that started this frame. So the first branch has to become hasDown(), and the "held outside the bounds, so deactivate" check has to become isPressed(). Swapping the names one for one would break both.

The real gap is in update(). When timeLeft reaches zero it sets triggered, clears active, and calls listener.onExpired(this) whenever a listener is set. Every start(ms) is therefore also an eventual action. I could null out or swap the listener around a hold, but that is fragile and spreads the bookkeeping into the caller. Instead I'll keep two flags on the sprite. press(ms) starts the light and marks the sprite as pressed. click() starts a 100 ms pulse, marks it as clicked and clears pressed. In update(), the listener is notified only when the sprite was clicked or was never pressed, and both flags are cleared. A plain start(), including the 10 ms pulse from a touch release inside the bounds, keeps notifying as before unless a press is still pending. Callers can read isPressed() and isClicked() to see what is pending.

Cancellation has to drop pending intent as well. deactivate() and release() both clear pressed and clicked. A click that is cut short by release() or deactivate() must not fire later, and a stale pressed flag must not swallow a later plain start. I'm also adding a public mode field, defaulting to 0. PinballGame probably reads it in its listener to tell option buttons (0) from bottom buttons (1). That caller side still needs wiring, and it needs a check that it only reads mode on the game thread.

Tests should cover the following:
- A repeated press that is then left alone lights the sprite and expires without onExpired.
- click() yields exactly one onExpired after about 100 ms.
- A press followed by click notifies.
- A click followed by release() or deactivate() never notifies.
- On the touch side, a hasDown inside the bounds activates the sprite.
- A finger held with isPressed outside the bounds deactivates it.
- A hasUp inside the bounds produces the short pulse that reaches the listener.